The stats screen has two entries, 1900 and 2100, that both show the "registered" label, and one of them has a 100-point value while the other has 0. Each should name its own achievement, installing Memedroid or installing Demotivapp, so users can tell them apart.

In StatsManager the stat list registers 1900 and 2100 with the same R.string.stats_registered label. The first one carries 100 in the third Stat constructor argument and the second carries 0. They look like copy-paste entries. I am pointing 1900 at stats_memedroid_installed and 2100 at stats_demotivapp_installed, and giving both 0 in that argument. The other flags stay as they were (2, true, true, true). I keep the ids unchanged, because saved progress in LocalDatabase is probably keyed on them. The two new string resources have to exist in every locale.

The account provider is now referenced as a nested class, AccountService.AccountServiceProvider, so the import here changes as well. The other callers change the same way, except PeriodicSync, which already used the nested form and only renames AccountServices to AccountService. A test should check that ids 1900 and 2100 resolve to these two distinct string resources and that both have 0 in that constructor argument.